In the compare screen's volume-type-1 branch, the local holding the joined "pageMargin.dividerWidth.scrollSpeed" string is named `data`. It is sent under the "verseId" key, so the name hides what the value is. The name should match the key it is sent under, with behaviour left exactly as it is.

When `volumeType == 1`, the code builds a string from `viewModel.settings.pageMargin`, `dividerWidth` and `scrollSpeed`, joined with dots as the comment says (3, 12 and 5 give "3.12.5"). It then posts the string through `parentFragmentManager.setFragmentResult` with the request key "BIBLE_LOOKUP_NOTIFICATION" and the bundle key "verseId". The local is called `data`, which says nothing about its role. Naming it `verseId`, like the bundle key, makes the `bundleOf` pair read plainly and shows a reader what the listener receives.

This is a rename only. The request key, the bundle key, the formatting and the condition all stay the same. I could also pull the formatting into a helper or rename the bundle key, but a listener probably depends on "verseId", so I keep the key and only rename the local. Nothing else in the file refers to `data` in this block, so no other edits are needed. A test, if one exists, should still pin down that the settings 3, 12 and 5 produce a bundle whose "verseId" equals "3.12.5".